Our Robolectric-based tests each run directly on the stock RobolectricTestRunner. That leaves no single place to shape how these tests run, so any shared runner behaviour would have to be repeated in every test class. All of them should run through one project-owned runner instead.

Today PlaylistViewModelsTest, like many sibling classes such as MusicCompressExtTest, AboutViewModelTest, GridDragDropStateTest and UserDataMigrationsTest, is annotated with @RunWith(RobolectricTestRunner::class). Each one picks the library runner on its own, so nothing common to the project sits between those tests and Robolectric. I want one runner in org.valnoria.ldsmusic, next to TestDevice and the other test helpers, so that runner-level behaviour lives in one place. I could instead use per-class Robolectric annotations or per-test setup. But that is exactly the duplication I want to get rid of, and it cannot reach what only a runner controls.

The new ProgramTestRunner is probably a thin subclass of RobolectricTestRunner. That keeps RuntimeEnvironment, Robolectric.buildActivity, shadowOf and the other Robolectric APIs these tests already use working as before. Switching over is just the import and the annotation in each file. Other test classes still on the stock runner need a look too. The main thing to check is that every converted suite still passes unchanged under the new runner.